The WeChat share path in the web capture share handlers needs to move to the share service's reworked accessors. Sharing a captured web page image to WeChat should keep working the same way once the old WeChat accessor on the share service is retired. This matters because every capture-based share depends on it.

Right now, in handleSuccess, WebPageCaptureShareHandler dismisses the dialog. It then calls ShareImageHelper.prepareShareImage, passing whether the WeChat API supports file providers, which it gets through shareService.getWechatApi(). If the path comes back null it shows the "图片保存失败" toast. Otherwise it builds an image WechatShareData and sends it through getWechatApi().share. The share service now exposes the WeChat side as getWechatHandler, and the sibling handlers (WebCaptureShareHandler, WebUrlCaptureShareHandler, the image handlers, LinkShareCallback) switch to it too. So this handler has to follow, or it won't compile.

The change is a straight rename of the accessor in both places: the isFileProviderSupported query and the share call. The null-path toast, the timeline flag and the silent handling of capture errors all stay the same. Renaming the service method would be simpler in theory, but the other handlers are already moving to getWechatHandler, so I'll stay consistent. A test should check that a successful capture produces exactly one share through the handler, with the prepared path. It should also check that a null path gives only the toast.